The buy-back and delta-trade calls in the bet history odds repository check the response status against a hard-coded 100. Other remote code probably has a shared success code, and these checks should use it so the meaning is clear and one change to the code updates every check. Behavior must stay the same.

Today submitEarlyBuyBack returns an empty success, without touching the cached list, whenever response?.statusCode is not 100, and the delta bet trade path only maps deltaChanges into BetTradeDeltaModel when the code equals 100. Both use the literal 100. The remote package probably already holds a SUCCESS constant meant for this. I still need to check that it really equals 100 and has a type that compares cleanly with statusCode. If it differs in value or nullability, swapping it in would quietly change which responses count as accepted.

I'll import SUCCESS from com.pc002.msports.data.remote and put it in place of the literal in both comparisons. I won't add a private constant in this class, because that would only create a second copy of the value. The null-response handling stays as it is, since a null statusCode still fails the equality check. The comments that mention 100 stay correct as long as SUCCESS equals 100. Tests should confirm that a success code goes through the accept and mapping path, and that any other code or a null response gives an empty list.